The three-choice list adapter colours selected rows with the theme colour and other rows with black666. It does this through a single-letter `ContextCompat` call that does not match the support library's real API. The colour lookup should use the real, readable method so it builds and is clear to maintainers.

In `ThreeSelectAdapter`, the convert logic reads the row's "isselect" value. If it equals "1", the text gets `R.color.theme`. Any other value gets `R.color.black666`. Both colours come from `ContextCompat.a(mContext, ...)`. That name is unclear and is not the support library's public method, so it probably does not compile against the real dependency. The intended call is `ContextCompat.getColor`, which resolves a colour resource into an int for the given context. I could switch to `mContext.getResources().getColor`, as one activity still does for its toolbar. That form is deprecated, though, and ignores the theme, so `getColor` is the better fit and keeps behaviour the same.

The same single-letter pattern shows up in several sibling adapters and activities, including fragment-transaction and toolbar calls. Those need the matching readable names too. A check should confirm that a row with "isselect" equal to "1" renders in the theme colour and any other row renders in black666.